The item registry class has a singular name while the block registry next to it is called ModBlocks. This makes the code harder to read and search, and it is easy to type the wrong name. Please rename the item registry so its name matches the block registry, and update every place that refers to it. Nothing players can see should change. Item ids, advancement ids and the generated advancement data must stay exactly as they are, so existing worlds and resource files keep working.

The advancement provider in the datagen package imports de.aldabex.puremashtweaks.item.ModItem. It builds a chain of advancements: root, raw moldelonian, enriched pellet, ingot, smithing template, gear upgrade, full suit, multicolor and get core. Every display icon and every InventoryChangeTrigger criterion pulls its item from a static DeferredItem on ModItem, such as PUREMASH_CORE, RAW_MOLDELONIAN, MOLDELONIAN_INGOT, the MOLDELONIAN armor pieces, and RAINBOW_SINGULARITY. ModBlocks is already plural, so I rename the item class to ModItems to match.

I am moving the class itself, with its ITEMS DeferredRegister and all its field declarations, to the new name. That leaves every caller pointing at a type that no longer exists. In this provider I only need to fix the import and the class qualifier on each field access. The field names stay the same, as do the advancement ResourceLocations (main/raw_moldelonian, main/get_core, and the rest), the translation keys and the AdvancementType choices. The generated JSON should therefore come out identical.

One alternative would be to keep a thin ModItem that forwards to ModItems so old references still compile. I am not doing that. A forwarding class with its own static fields invites someone to add a second DeferredRegister, or to register an item twice. It also keeps the naming split alive, which defeats the purpose. Everything that uses these items lives in this project, so a clean rename with no leftover alias is cheaper.

Several other files need the same update. ModToolEvents checks for MOLDELONIAN_PICKAXE and MOLDELONIAN_PAXEL on bedrock speed, harvest and break. ModAnvilEvents checks RAINBOW_SINGULARITY and the SYNTHORIUM gear. ModArmorMaterials uses MOLDELONIAN_INGOT as its repair ingredient, and it now also gains the SYNTHORIUM material, which refers to SYNTHORIUM_INGOT through the new name. Other files probably reference the old name too: the main mod class that hooks ITEMS onto the mod event bus, the creative tab setup, and the recipe, model and language providers. I still need to search the whole project for "ModItem." and "item.ModItem;" rather than rely on the compiler alone.

The registry ids are strings passed to ITEMS.register, for example "puremash_core" and "rainbow_singularity", and the register namespace stays "puremashtweaks". So saved worlds, models and lang entries keyed on those ids are unaffected by the Java rename. One ordering point carries over: ITEMS must stay declared above every register call, because static fields initialise in text order. In the gear criterion I keep the six-item ItemPredicate in the same order. This is not for correctness but so the generated output stays stable and easy to compare.

For verification, the project has to compile with no remaining reference to the old class name. Running data generation afterwards should give advancement files that are byte-for-byte the same as before, with the same parent links, icons and criterion names like has_core and has_any_gear. A quick in-game check should confirm that the moldelonian pickaxe and paxel still break bedrock and drop it. The anvil combination of a synthorium piece with a rainbow singularity should also still trigger. Those are the runtime paths that depend on these registry lookups resolving to the same items.